The start tests that log in can finish while the app's directory download is still running. The downloader's state is static, so that download leaks into the next test. The login tests should end only once the download is over, and the tap that dismisses the apps tab's first-time tips should wait until that dialog is really in front.

Today the successful login in the wrong-password test stops as soon as MainActivity is current. The next-start test calls loggedIn and then taps ok_btn straight away, assuming the first-time tips are up. After MainActivity appears, the directory download dialog opens above the tips. So the test can tap while that dialog is in front, and the download can still be running when the next test begins. FileDownloader keeps its state statically, so this probably disturbs later tests. The shared driver's settle now lets the main looper's clock run (idleFor rather than idle), so delayed posts arrive and the wait is worth doing.

I will wait on what the screen shows: the current dialog is non-null and contains R.id.ok_btn. The tips open first and the download dialog after them, so ok_btn being on the front dialog means the download dialog has closed. I prefer this to reaching into FileDownloader's internals. A small static helper will hold the check for both tests. It also fixes the tap in the next-start test, so the later assertNull on a fresh launch's dialog sees a clean state.